The today forecast page fragment does not build against the libraries and view-model APIs the project now uses. It imports packages with unclear short names for Kotlin's Pair and string helpers, the lifecycle ViewModel classes, the RecyclerView divider and the logger. It also reads view-model fields directly and calls helper methods whose names no longer match their counterparts. The sibling forecast fragments are being brought in line the same way. The fragment should compile and behave as before: same observers, same refresh and error handling, and the same preference keys for the active locality.

Right now the fragment pulls Pair and an isBlank helper from packages named b and b.b0, ViewModel and ViewModelProvider from e.o, DividerItemDecoration from e.u.e, and KLoggable and KLogger from k. Its logger comes from b.a.a.a.v0.m.o1.c.S(this), which is unclear. It logs through single-letter methods, o for the rebind trace and a for a missing weather drawable. Every one of these has a real counterpart: kotlin.Pair, kotlin.text.StringsKt, androidx.lifecycle, androidx.recyclerview.widget, and mu's KLogger with KotlinLogging. I am switching to those. The sibling week-page and pager fragments get the same treatment, so the whole screen ends up on one vocabulary.

For logging I am dropping the KLoggable interface instead of hunting for its equivalent. I create the logger with KotlinLogging.INSTANCE.logger(getClass().getName()), which is what the week-page fragment now does too. getLogger() stays as a plain public method, so callers that use it still work, but it loses its @Override. The rebind message becomes debug and the missing-drawable lambda becomes error. Those levels fit what each message is for: one is a routine trace, the other a real fault in the hour list.

The view-model access is the larger part. The fragment touches loading, weather, error and areaIndex on TodayPageViewModel as fields, and selectedLocalityData on MainViewModel the same way. It also unwraps localityStore with getValue() and a cast to LocalityPrefs, then reaches into a field called preferences. The week-page fragment already goes through getters like getSelectedLocalityData(), so I use getLoading(), getWeather(), getError(), getAreaIndex(), getLocalityStore() and getSelectedLocalityData() throughout. For LocalityPrefs I use the prefs field. I still need to confirm that getLocalityStore() returns the store directly and not a lazy holder, since the cast goes away.

Several renamed members follow from the same alignment. isActiveLocality becomes isSelectedInside and useActualLocation becomes selectInsideLocality. DetailActivity.start becomes startMeteogram, which is also clearer for a meteogram click. In ForecastKt, currentWeatherItem becomes currentHourItem and temperatureItems becomes getSurroundingHours, and on TodayPageViewModel loadData2 becomes loadData. Before relying on each rename I will check that its target does what the old call did. The control flow around them stays the same. The locality page follows selection only when its argument is the current locality. Refresh does nothing without an area index. hasError stays false until the view model exists. onDestroyView removes the same four observers and clears the view cache.

The part I am least sure of is GridIndex. The stored area index is built as x + "x" + y and will become row + "x" + col. If row is not the same axis as x, the value under "locality_today_active_area_index" silently flips for anything that reads it back, probably the widget. I need to check the GridIndex definition and whoever parses that string before I commit to the order. A null grid index must still store null. The title is still written under "locality_today_active_title".

A test should pin down several things. First, saveLocalityPrefs writes the area string in exactly the format readers expect, and null when there is no index. Second, onSelectedLocalityChanged saves prefs only when the main view model reports the selection as inside. Third, the refresh path calls loadData only when getAreaIndex() is non-null. Fourth, rebinding skips both bind calls when no weather value has been loaded yet. Finally, the secondary-title fallback uses the first title element when the second is null or blank.